When the post composer marks an "@" mention as a clickable span, it passes the bare number 33 as the span flag. A comment has to explain what that number means. The call should name the span behaviour directly, so readers can see without looking it up that text typed at either edge of a tag stays outside it.

In WritePostFragment, the mention-tagging code calls text.setSpan with a MyClickableSpan and the flag 33. There are two branches. When the match is not at offset 0, the span starts one character before startIndex to take in the "@". When the match is at offset 0, it starts at startIndex. The comment spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want both calls to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the comment to describe the behaviour instead of decoding a number. That means importing android.text.Spanned.

The comment's claim is that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. If that holds, the constant produces the same int, so the span boundaries and editing behaviour stay the same. Only readability changes. The same kind of cleanup is happening elsewhere: Linkify.ALL replaces 15, and named request codes replace 46 and 0 in WalletFragment. I'm leaving the offset logic and the Log.e call alone. A useful test is that for "hi @Ann Lee" the span still covers 3..11, and that typing at either edge does not extend the tag.